Opening the ODPS console fails when no default console SDK is configured. It throws instead of helping the user. The user should instead see the existing notification that points to the SDK settings page, the same one shown for an invalid install location.

Right now openOdpsConsole calls getDefaultSdkInfoOfType for the ODPS_CMD type and immediately calls get() on the Optional it returns. The comment above it already admits this throws when no default console SDK is set up. So a fresh user who has never configured one gets an exception, not guidance. Meanwhile the code just below already handles a bad location gracefully. If TerminalUtils.validateOdpsConsoleLocation rejects the path, consoleNotify(project) shows a notification linking to the SDK settings.

The simplest fix is to map the Optional to installedLocation and fall back to null, then let the same validation path handle it. A separate isPresent branch calling consoleNotify would duplicate that logic. This does depend on validateOdpsConsoleLocation returning false for null rather than throwing, and I still need to check that. A test should cover three cases: no default SDK shows the notification, an invalid path still notifies, and a valid path opens the terminal.